When a personal merchant submits identity verification (name, ID number, SMS code, a photo holding the ID and a photo of the ID front), the server records the submission but the photos never reach it. The upload carries only the JSON fields, so the account ends up with an ID number and no pictures, and review cannot go ahead. Submitting must deliver both photos together with the code and fields. Submitting with only one photo must still be refused with the "credential is empty" message. Afterwards the shop tab should show that verification is in progress.

The upload path in MyHttpUtil builds a RequestParams for the URL and adds the JSON string as the "json" body parameter. It then attaches each picture with addBodyParameter(tag, new File(path), "image/png"), with a separate branch for when pathurl_list holds exactly one entry. Nothing marks the request as multipart. With xUtils 3.8, file body parameters are only sent when the body is multipart. So the request goes out with the json field, the files are left out, and the server saves identity_number but has nothing for identity_pic or identity_pic_front.

The fix belongs in the shared upload routine, not in the identity screen. One call to params.setMultipart(true), placed right after the json parameter, makes every upload through this method carry its files. I'll leave a short comment noting that xUtils 3.8 only sends files in a multipart body, so nobody removes it as redundant later. I could set the flag only when pathurl_list is non-empty. But the json field has to travel in the same body either way, and a conditional would give one method two different request shapes. Setting it every time is simpler.

Other callers of this method, such as any shop-picture upload, will now send multipart as well. That is probably what they need too. Still, I should check that the server side handles the json field as a form part for each endpoint that goes through here. The single-picture branch and the multi-picture branch both sit after the flag, so both are covered.

The test should follow the real user flow in Robolectric, from the shop tab to the server's stored state. The merchant starts with validated_status 0. Tapping the identify entry opens SK_IdentifyActivity with the personal title. I fill in the name and number, request a code through the confirm dialog, and read the issued code back from the server's sms_codes table. Photos are picked through the album option, and the activity resolves the returned content URI through the media store's _data column. So I'll register a small ContentProvider under MediaStore.AUTHORITY that answers any query with one row pointing at a real JPEG. I'll write that JPEG to external storage from an 8×8 bitmap just before returning RESULT_OK. A helper picks a photo for a given slot. It consumes both the started-for-result album intent and the plain started activity, so the next next() call isn't confused by a leftover intent.

The test has to pin down these points. With only the hand-with-credential photo, submit shows the sk_upload_credential_is_empty toast and sends nothing. Once the front photo is added, submit opens SK_IdentifyedActivity and finishes the form. The server account then holds the identity number and both identity_pic and identity_pic_front, which is the part that failed before. The shop tab's tv_shop_identify then reads sk_identifying_shop. Checking the stored pictures, not just the navigation, is what guards the multipart fix. A test that only checked the success screen would have passed before as well.

The new test needs imports for SK_IdentifyActivity and SK_IdentifyedActivity. The provider's types can stay fully qualified inside the test class. I'll make sure File, FileOutputStream, Bitmap, Environment, MediaStore, Uri, EditText, Activity, Intent, IntentForResult and JSONObject are imported in the test, and that the fake server accepts multipart bodies and stores the file parts under their tag names.